The news screens cast every findViewById result by hand, for example (LinearLayout) findViewById(...), in the activity setup, in the category-list inflation and in the row view holders. Since findViewById became generic, these casts add nothing. Linters flag them as redundant, and they clutter code that is mostly view wiring. We want the view lookups in this activity, and in the sibling news and ad-helper classes, written without the redundant casts. The views bound and the behaviour should stay the same, so the code reads cleanly and the warnings go away.

Today the multi-category news activity looks up its views with explicit casts. In onCreate it does this for addView, fbAdlay, swipeRefreshLayout and back. In addViewCatList it does it for catName, more, recyclerView and cardLay on the inflated multi_cat_news_list row, and in MyViewHolder it does it for click, title, name, time, image and cardAdLay. With the generic findViewById, the return type is inferred from the assignment target. That covers both the typed fields and the typed locals, so each cast is pure noise and the IDE reports it as redundant. The fix is to drop the cast and leave the call and its target as they are.

I considered moving to view binding, but that would mean changing layouts, build configuration and every call site. That goes well beyond a cleanup and risks changing behaviour. Dropping the casts is local, and it compiles to the same checked cast at the assignment. One edge case is worth keeping in mind: a wrong view type still fails at runtime, so nothing about type safety gets worse. The other is a call site where the target type cannot be inferred, such as a method argument with overloads. GoogleAdMob's setMediaView call is not such a site, and there the removed MediaView import has to go as well. The viewholder keeps hiding cardAdLay with View.GONE, so the row behaviour is unchanged.

The same cleanup applies to MoreCatNews, the NewsCatList fragment and the native-ad setup in GoogleAdMob, so the codebase stays consistent. No new test is really needed. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick launch of each screen still inflates its lists, handles back and refreshes without a ClassCastException or NullPointerException.